The task-close screen is out of step with the shared helpers and types the rest of the app now uses. Other screens read their launch arguments as nullable extras through the updated helper. Error messages and the review screen's intent factory have moved, and the role passed in as "user_key" now has its own type. Until the task-close screen follows the same conventions, it won't build with the other screens. The wanted result is that it reads task_id, task_price and user_key as before, shows errors the same way, opens the review screens the same way, and goes back as it did.

Today TaskCloseActivity reads task_id, task_price and user_key through the old extras delegate, and types user_key as TaskActivity.Companion.UserKey. showError runs the throwable through parseError. The customer review is opened through TaskReviewCompanion.createIntent. Going back, from both the home menu item and the delayed step after a review result, calls router.onBackPressed(). Screens like SearchSectionActivity now declare nullable extras with optionalExtra. TaskReviewActivity is being reworked in the same sweep. So this file is probably one of the remaining callers of names that are going away, and it has to follow them.

The fix is mostly a rename. The three properties become optionalExtra with the same keys and the same nullable types, with the role now typed as TaskRole. The error text comes from getErrorMessage with the same true argument, and the !! on it stays as it is. The customer review intent now comes from TaskReviewActivity.createIntent with taskId!! and customerId. For back navigation I'll use onBackPressedDispatcher.onBackPressed() and not keep going through router. Back presses then go through the activity's own dispatcher, so an enabled registered callback handles the press in place of the activity finishing. The posted Handler on the main looper with the 100 ms delay stays as it is. So does the call to super.onOptionsItemSelected after the home check.

The behaviour should not move. An absent extra still comes back as null, and taskId is still dereferenced with !! in the review launches, as the class comment says. The user_key extra has to hold a TaskRole now. Whoever starts this screen, probably TaskActivity, has to put that type into the intent, not the old nested key, or the read will fail. I still need to check that caller, and the other review launch, createReviewAboutExecutor, for remaining uses of the old factory. The showError comment still names parseError. I'll update it so it names the current helper.

Tests should check that a launch with all three extras exposes the same values, and that a launch without them gives nulls. They should check that the home item and the post-review path both finish the activity through the dispatcher. A review launch should produce an intent for TaskReviewActivity carrying task_id and the customer id, and showError should show the snackbar text from the error helper.